The duplicate-name prompt in the entrance-card finish screen builds its AlertDialog through cryptic one-letter builder calls (n, v, p, B). The dialog library now uses the standard builder method names, so this call site needs to move with it. The dialog should stay the same: its message, its "修改名称" and "使用当前名称" buttons, and that it is shown.

In CreatingEntranceCardFinishActivity, when nameEditorHelper.containsName(curName) is true, the code chains n() for the message, v() for the "修改名称" button and p() for the "使用当前名称" button, then ends with B(). Judging from ShowAtBottomAlertDialog, DialogUtils and NetworkSettingDialog, these letters stand for setMessage, setPositiveButton (CharSequence), setNegativeButton (CharSequence) and show. The library is dropping those aliases, so this call site probably stops compiling unless it switches to the full names.

The fix is a one-to-one rename: setMessage, setPositiveButton, setNegativeButton, show. The click listeners keep their bodies, including the rename flow and openCardAndFinish(). I won't add a wrapper or keep the old aliases, because the other callers are moving to the standard names too. Other callers of the old letters still need checking, such as y, c, g, r, o, u and the list and width helpers. A test should confirm that a duplicate name shows a dialog with that message, and that the negative button leads to openCardAndFinish.